In ComposeLambda5's two recompose branches (ImageBox and ComposeInViewHost), the changed-flags argument passed back to the composable goes through LayoutInflaters.interleaveBits, a helper whose name says nothing about what it does to the flags. The wanted outcome is for these restart calls to use the Compose runtime's own changed-flags update directly, as the sibling lambdas in the project are doing.

Both branches of invoke in ComposeLambda5 cast the composer argument and call intValue on the flags argument. They then re-invoke the composable, either InputStreamSource.ImageBox or Logger2.ComposeInViewHost, with the four captured values. The changed mask is computed as LayoutInflaters.interleaveBits(this.changed | 1). The comments say bit 0 is set and either branch returns Unit. The interleaveBits name is unclear. It probably wraps the runtime's changed-flags update, and ComposableSlot used the same pattern through ComponentDimension.interleaveBits. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) directly instead. This matches how other call sites are moving to the real runtime functions, for example materializeModifier in place of CommenterJsonMapper.materialize.

I am keeping the fully qualified name so no import is needed. The `| 1` stays, the casts stay, and the UnitValue return stays. Before I make the switch, I still need to confirm that LayoutInflaters.interleaveBits does the same thing as updateChangedFlags, or the restart behaviour could shift. I also need to check whether any callers of interleaveBits remain once this change is done. A test should show that recomposing either branch passes the same changed value as before, with bit 0 set.